Once the scan is done, the review dock still shows the old panel: a progress row, a "filters" text button, and a second copy of the project gallery squeezed in beneath it. There is no way to rate photos from the dock. While photos are selected, the dock should offer keep, review and reject, or cancel the selection. With nothing selected, it should show a single button that opens the organize panel. The gallery grid should also lay out lightweight items that carry only a key and an aspect ratio. The tiles keep reading the photos themselves.

Today CullPanel builds a Column. On top is a Row with CullProgress (non-expanded) and a clickable "cull.filters" label that calls onOpenPanel. Below it, ProjectBody renders the whole gallery again with zero padding. So the dock duplicates the grid and offers no rating. I want the dock to depend on the selection instead. The count comes from state.selectedPaths.size. When it is above zero, the dock uses the rating mode. Otherwise it uses the mode that shows the organize button. The comment ties mode 1 and mode 3 to RatingPickerContent, and that mapping still needs a check against what ComposeLambda actually dispatches on.

Rather than writing a new layout, I reuse the existing ComposeLambda content. I pass it haptics read from the composition local, the state, the count, ReviewTheme.colors and the organize callback. I wrap it in the animated-visibility host labeled "dock", but switching modes does not animate. The callback is a K2.a_2, which is the action type other call sites are moving to in place of Action. I remember it on onOpenPanel so the dock does not get a new instance on every recomposition. Visibility is hard-coded to true, so the dock is always present and only its content changes.

ProjectBody currently hands grouped.shown straight to ReviewScreenContent. I map it to WallItem entries holding the photo path and aspect ratio, remembered on grouped.shown, so the grid only lays out keys and shapes. The tiles still look photos up through grouped. The cast to Photo assumes every shown entry is a Photo. If the list can hold group headers or other kinds, that cast fails, so I need to check this before relying on it.

Tests should pin down three things. With an empty selection, the dock shows the organize button, and tapping it calls onOpenPanel. With one or more selected, it shows the rating actions and cancel. Dropping the selection back to zero switches the dock back. A grid test should confirm that the items' keys are the photo paths, that their aspect ratios match, and that they follow the order of grouped.shown.